The login-screen test steps (launch the login screen, enter phone and PIN, press continue, wait for a toast) exist only as a private helper inside LoginTest. Other tests now need to log in too, for example to check that a PIN issued by "forgot PIN" works and the old one is refused. They should be able to share one way of doing it, not copy it.

LoginTest has a private login(phone, pin). It launches LoginActivity, binds LoginActivityBinding, fills edtMobile and otpView, clicks btnContinue, and settles until ShadowToast has a latest toast. It returns the next Intent. AccountTest's forgot-PIN test now needs the same steps twice after the new PIN comes back. Copying them would let the two versions drift, so I move the helper up into AppTest as a public logIn, next to launch and settle. That way every test class gets it. LoginTest then just calls logIn, and its private copy goes.

There is one catch. The wait condition is "some toast exists." If a test calls logIn twice in a row, as aRefusedPinAndAnEmptyPhoneGiveTheirMessages and the AccountTest flow do, the second wait could end at once on the first call's toast. So the shared version resets ShadowToast before it launches. AppTest needs the LoginActivityBinding and ShadowToast imports. LoginTest's assertions stay as they are. They should still see the "Invalid PIN" text for a refused PIN, the validation_mobile text for an empty phone, and HomeActivity as the next screen on success.